The product layer item code works, but it is hard to read and maintain. In the product reordering loop and in the deserializer, local names such as items2, sTRProductItem and xP say nothing about what they hold. Every JSON field lookup carries a repeated cast, and every nested decode re-casts the decoder inline. One comment points readers to source line numbers that are already out of date. I want this section cleaned up so that reviewers can follow it at a glance, with no change at all to reordering or parsing behaviour.

The reordering loop looks up the list for each key's group id in the items map. When there is no entry, it skips that key. Otherwise it copies the list with CollectionsKt.toMutableList so the caller's map is never touched, moves the first item whose id matches productId to the front, and stores the copy under the key. The copy is named items2 and the moved element sTRProductItem. Neither name tells a reader that the first is the group's items and the second is the match. I will call them groupItems and matchingItem. The logic stays as it is: the null check, the index search, the remove and insert at 0, and the put into products.

The deserializer has a different kind of noise. Each field is fetched with jsonObject.get and then cast to JsonElement. That cast is probably redundant, because the object's values are JSON elements already, but I still need to confirm the declared type of jsonObject so that dropping the casts compiles cleanly. Each nested decode of ProductsResponse, CallToActionType and Color also writes ((JsonDecoder) decoder).getJson(). The method probably already holds the decoder as a JsonDecoder in a local named jd, and it should use that local everywhere. I need to check that jd is declared before the first use and refers to the same decoder. If it does not, the right step is to declare it once near the top, not to keep the inline casts.

The cta_t primitive is named xP, which is unclear and breaks the pattern used by its neighbours (pBTextP, pBBgColorP and so on). Calling it ctaP matches ctaJson and ctaType. The comment after the purchase button colour defaults says the success cart button "at 424 and 433" uses the same pair. Line numbers go stale with any edit, so the comment should just say the success cart button below uses the same colours.

I am deliberately not doing a larger restructuring, even though the code invites one. About twenty blocks repeat the same steps: get the element, convert it to a primitive or null, read it as content, boolean, int or a decoded Color, then apply a default. A small helper per kind would cut this down a lot. But a helper changes the shape of every field and makes review harder. What I want here is a mechanical cleanup that is obviously behaviour-preserving, and a helper can come later. The same goes for the raw List cast on the value from items: it stays as it is.

The edge cases are the ones already described in the comments, and they must survive unchanged. An absent, null or non-array products value gives a null result. A missing or non-primitive cta_t falls back to Sheet. getContentOrNull maps JSON null to the default, and a number is kept as text. getBooleanOrNull rejects values like "yes" or 1, so the default true applies. max_v has no range check and defaults to 4. The colour defaults are 0xFF000000 and 0xFFFFFFFF for the purchase and success cart buttons, and the reverse pair for the back button. Nothing outside this file should need to change, because only locals and comments are touched.

Tests should pin down the current behaviour before and after the cleanup. For reordering: [A, B, C] with productId B gives [B, A, C]; productId D leaves [A, B, C]; a group missing from items keeps the key's existing list; and the caller's source list is not mutated. For deserialization: a payload without products gives null; and an object with only products yields the documented defaults, including Sheet, "Add to Cart", "bag", 4, and each colour pair.